Deleting a folder in "delete on exit" mode leaves the folder behind after the program quits: the files inside may go, but the folder itself stays on disk. The whole folder tree should be gone at exit, just as in immediate-delete mode.

Right now `deleteFolder` walks the folder's contents first and calls `folder.deleteOnExit()` only at the end, in the `deleteOnExit` branch. The JVM runs deletion hooks in reverse order of registration. So a folder registered after its files is deleted before them at shutdown, while it is still non-empty, and that delete fails quietly. The existing comment says the opposite of what actually happens. Registering the folder at the very top, before `listFiles()`, makes the reverse order correct: the contents go first, then the folder. Subfolders probably recurse through the same method, so every nested level gets the same ordering. I still need to confirm that child files are registered through `deleteOnExit` in that branch.

The informational dialog stays. It still appears unless `Controller.silent` is set. I am only moving the registration and fixing the comment. The immediate-delete path with `folder.delete()` does not change.

A test should build a nested temp tree and call the method with `deleteOnExit` true and `Controller.silent` set, from a child JVM. After that JVM exits, it should check that the top folder no longer exists.